The password handling for video encryption decides whether to encrypt the password with the SDK crypter by checking for app type 101. That value identifies a platform, not an app type, so keying on app type can pick the wrong password form for a build. The check should follow the platform instead, and it should do so the same way in every place that makes this decision.

In the presenter, setName and setPassword both start from StringUtils.getRTSPAuthPassword(mPasswordStr, SN). When ProviderRouter.getAppProvider().getAppType() == 101, they instead send the output of LCOpenSDK_Crypter.encryptDeviceInfo. The trouble is that 101 means a platform. When a build's app type and platform differ, this branch fires or stays quiet at the wrong time. I switch the condition to getPlatform() == 101 and fix the comments to say "platform". I leave the buffer sizing and the crypter call alone, since the value being compared is the only thing that is wrong.

Changing only this file would not be enough. VideoEncryptionActivity chooses between setPassword and setName using the same comparison, so it has to read the same value or the two could disagree. The decrypting side in ModuleBridge, EncryptionSettingPwdFragment, DeviceAddManager's LAN query, PlayHelper.isOpenUserLogin, BindByOtherFragment (platform 100) and MessageCenterFragment all get the same switch. I could add a shared helper, but a direct one-to-one replacement keeps each call site easy to check. A test should set up a provider whose platform is 101 and whose app type is something else, and confirm the crypter path is taken. It should also confirm that with a different platform the plain RTSP auth password is sent.